The sync engine reaches its feed parser through a swappable global hook on its companion object: a public, mutable field holding a one-method reader interface. Nothing in production needs to swap the parser, and shared mutable global state makes behaviour depend on whatever last assigned it. Fetched feeds should always be parsed by the real feed parser, with no global override point.

Right now a standalone fetch checks response.isSuccessful, throws IOException with the HTTP code otherwise, and then hands the body's byte stream and Content-Type header to feedReader.read. feedReader is a @JvmField var on the companion, defaulting to a FeedReader wrapping FeedParser::parse. Since it is a process-wide var, any code could reassign it and silently change parsing for every engine and every database. The indirection buys nothing beyond a test seam. I'll call FeedParser.parse directly and delete both the companion field and the FeedReader fun interface, along with the now-unused java.io.InputStream import. The existing KDoc that describes parsing (FeedParser.parse) then sits right above the sync engine's own doc block, so it needs to be dropped or moved too. I'd rather not move the reader to a constructor parameter, because that widens SyncEngine's constructor and the of() factory for a need production doesn't have.

Error handling after parsing stays as is: a result that isn't ParsedFeed still becomes an IOException carrying the FeedError message or the result's class name. Whatever else assigns SyncEngine.feedReader, probably tests, has to be found and rewritten to serve real feed documents, for example from a local HTTP server. A test should confirm a valid feed is stored, and that malformed content fails with the parser's error message.